The security check classes call Kotlin's null-check and equality helpers through an unclear alias, `nl.k_2`, with one-letter methods (`f`, `e`, `a`). That makes the code hard to read. I want them to call the standard Kotlin runtime helpers by their real names, with the same behaviour.

Right now DeveloperOptionsCheck validates its constructor argument with `nl.k_2.f(context, "context")`. It guards the StringBuilder result with `nl.k_2.e(messageString, "toString(...)")`, and isMockLocationEnabled compares the setting with `nl.k_2.a(str, "1")`. From how they are used, these are probably the parameter null check, the expression-value null check and null-safe equality. The meaning is only readable from the call sites. I'll switch each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll add the import and keep the message strings exactly as they are. The severity logic and the exception handling stay untouched.

I'm doing this by swapping the calls in place rather than rewriting the checks as plain Java `Objects` calls. That keeps the thrown exception types and messages the same. It also matches the sibling classes, such as DebuggableAppCheck and ApkIntegrityChecker, which get the same treatment. Other files that still use the alias need a sweep. A test should check three things. A null context should still throw. A `mock_location` value of "1" should give true. A null value should give false without throwing.